The VOD state handler reads the current programme and the category model through members that no longer match what the VOD view model exposes. Reloading a programme and selecting a category pill should work again against the view model as it now stands.

Right now the handler reads `viewModel.currentProgram` in the reload branch and calls `getCategoryModel()` in case 10. Neither matches the view model any more. The current programme is held in `currentVod`, which is becoming a public `var`, so Java sees it as `getCurrentVod()`. The category data is the lazy `state` property, which Java reaches through `getState()`. The fragment's field is also being renamed from `vodViewModel` to `viewModel`. The handler already goes through `vodFragment.getViewModel()`, so it should probably still resolve, but I want to confirm that. I could add `currentProgram` and `getCategoryModel()` aliases on the view model instead. I'd rather point the handler at the real members than keep two names for the same state.

The null-program path keeps the same behaviour: the overlay and banner stay hidden and nothing reloads. Case 10 still casts to `LayoutCategoryDataModel`. `state` is declared as `DataModel` and is now built as `FilterApiImpl`, so I need to check that `FilterApiImpl` really is a `LayoutCategoryDataModel`. Otherwise the cast throws the first time a pill is tapped. Tests should cover three things: no reload when there is no current VOD, a reload when `currentVod` is set, and `selectCategory` reaching the model returned by `state`.